The main screen is fragile across its lifecycle. If the user leaves the app and returns while the auth token upgrade is still waiting, for example offline on the "No internet connection / Try again" screen, the app can crash or run its setup a second time. A deep link whose post id is not a number, such as a post link ending in "abc", crashes the app. Database instances opened in many places are never released. The screen should survive leaving and returning during a token upgrade, ignore malformed post ids, and release every database handle it opens.

Right now `onTokenUpdated` clears `updatingToken`, does the start and resume work that was skipped, handles any pending intent, and then always calls `finishSetup(null)`. Setup therefore runs again whenever a token update finishes, even if it already ran earlier in the activity's life. The FCM callback setup builds a new `tokenIntentReceiver` every time it runs and overwrites the field. A second run loses the previous receiver while it is still registered. The teardown path calls `unregisterReceiver(tokenIntentReceiver)` with no check. If it runs when the receiver is null or already unregistered, which can happen when the user stops and restarts the activity during a pending upgrade, Android throws.

I want setup to run exactly once per activity. I'll add a `setupFinished` flag and set it at the end of `finishSetup`, after `setupObservers()`. `onTokenUpdated` will call `finishSetup` only if the flag is still false. I could instead make each part of `finishSetup` idempotent, but it also handles the intent and starts networking. Running it again would repeat that work, so one guard at the entry point is simpler. I'll still harden the receiver itself. Teardown unregisters only when the field is non-null and then nulls it. The registration code unregisters any existing receiver before it makes a new one. That way a double stop or a double registration can't crash or leak a receiver.

The deep-link handler calls `Integer.parseInt` on the third path segment without a guard, so a non-numeric id throws `NumberFormatException` and kills the app. I'll catch that exception and log it. `itemId` then keeps whatever value it had before the parse. I'll need to check that the code further down treats that value as "no specific item" and doesn't navigate to an item that doesn't exist. The link should still be handled by its type, just without an item.

The database instances, which are probably Realm, come from `v.x()` in many places: the suspend-time onboarding check, first-run networking, the onboarding check, the deep-link onboarding check, `setupAnalytics`, the user and wellbeing-category saves in the network callbacks, and the trailing transaction at the end of the file. None of them are closed. Each one probably holds a reference-counted instance open on its thread. I'll put each one in a local variable and close it once the read or transaction is done. In the user-save callback, the transaction block gets its own `realm` argument, so I'll close only the outer instance and only after `a(...)` returns. There is one place where the user is read and then passed on. That read is a managed object, so I'll check that nothing uses it after the close. In `setupAnalytics` the close goes after all property reads for the same reason. In the existing callback near the token refresh, an already-open `realm` goes out of scope without being closed, so that one gets a close as well.

The receiver and setup changes should stay inside this activity, because the field is private. The realm closes don't change any signatures either.

Tests should fix two behaviours. In the token-upgrade-offline flow, the test pauses, stops, restarts and resumes the controller while the "Try again" screen is up. Then it comes back online and taps "Try again", and the flow must finish without a crash or a second setup. In the feed deep-link test, the test sends a post link with a non-numeric id before the valid one. It settles, and the valid link must still open the expected post.